The fetch-and-parse task for the daily liturgy uses misleading local names. The HTTP helper is called `HTTPDataHandler`, the fetched page text is `stream`, and the list of "title-leitura" elements is `count`, even though it is a list and only its size is a count. These names make the code harder to read and review. Related classes are being tidied the same way. The wanted result is clear, accurate local names in both `doInBackground` and the parsing step, with behaviour exactly as it is now.

Right now `doInBackground` builds an `HttpFetcher` named `HTTPDataHandler` and fetches `strings[0]` into `stream`. If that result is null or empty, it returns a single space. Otherwise it fetches the same address a second time, null-checks that result and returns it. In the parsing step, the elements with class "title-leitura" are held in an `ArrayList` named `count`, and `count.size()` is passed to `LiturgiaDiariaActivity.parseReadings` along with the combined title text and the readings. `HTTPDataHandler` reads like a type name, `stream` suggests an I/O stream rather than a String, and `count` hides that the value is a collection.

I'll rename these to `fetcher`, `page` and `headings`. The surrounding `ReadingsFetchTask` is moving to `page` for fetched HTML, so this file will match it. This pass only renames. The double fetch on a non-empty first response and the `i` flag stay as they are for now; whether the second request is needed deserves its own look rather than being slipped into a rename. I'm also leaving the `checkNotNullExpressionValue` message text alone. It is only a diagnostic string, and changing it isn't needed for readability here.

Since nothing observable should change, the checks are simple. An empty or null first response should still return " ". A non-empty one should still return the second fetch. `parseReadings` should still receive the number of "title-leitura" elements, followed by `buildText`. An existing test around the fetch or parse path should pass unmodified, and a compile is the main guard against a missed reference.